After a reconnect, the reader thread of the old connection can keep running. It then reads from the new connection's stream and may also tear down the new session when it exits. Each reader should serve only its own connection and end quietly once that connection is replaced.

The stream is the static ServerSession.inputStream. processIncoming reads it each time it is called, and run loops for as long as state is CLIENT_STATE_CONNECTED. When a new connection comes up, both state and inputStream are replaced. An old reader still in its loop therefore sees CONNECTED again and begins pulling packets from the new stream, in competition with the new reader. If it leaves the loop, its cleanup code inspects getState() and state and probably tears down the live session. I want each reader to capture its stream once at the start of run, and to loop only while the static still points to that stream. Once the loop ends, if the stream has changed, the reader returns without running the cleanup, because the new connection has its own reader.

processIncoming also needs a local copy. It tests the static for null and then reads from it, and a swap between those two steps would send the read to the new stream. That local is captured per call, though, not per reader. An old reader that is already inside processIncoming when the swap happens finishes the read it has started, and the next loop check catches the change. A test should reconnect and then confirm that the new session stays authorized and that every packet reaches it, including the notice that ANN is present, which the test for BOB now expects.